On the goods details screen, an offline (delisted) product still shows an active buy-now button. The "已下架" label and grey disabled look never appear, so users can still try to buy it. Separately, the details video pauses when the first page is selected, so it never plays there. It should keep playing on that page.

In the offline branch, the code hides btnAddCart with View.GONE. It then sets the grey color_ECECEC background, the "已下架" text and enabled=false on that same hidden button. None of the styling is visible, and btnBuyNow stays untouched and clickable. The fix is to keep hiding btnAddCart and apply the background, text and disabled state to btnBuyNow. That button is the one the user still sees. I should probably check that the else branch, or any later refresh, doesn't re-enable btnBuyNow for offline items.

In the video control, the "details" VideoView pauses when position >= 0, so position 0 always pauses. Only negative positions restart playback, and those probably never occur. Changing the check to position > 0 means position 0 starts the video and any later page pauses it. Tests should cover two things. First, an offline item shows a disabled btnBuyNow reading "已下架". Second, the video plays at position 0 and pauses at position 1.